On the live lesson screen, chat messages from the tutor are silently dropped instead of being saved for the lesson. The tutor's side puts the lesson's order id inside a JSON extra, and this screen compares the whole extra to the order id, so nothing matches. Text and image messages for the current lesson should be stored again.

In onMessageReceived, a WDMyServiceChatMessage is kept only when TextUtils.equals(chatMsg.getExtra(), orderId) holds. That means the whole extra string has to be the bare order id. The test says the sender sets the extra to a Gson-serialized WDMsgExtraInfo with orderId set, "as this screen does". So the extra is a JSON object, and the equality check never passes. Every incoming text or image message returns early and nothing reaches storage.

I'll add a small private helper that parses the extra with Gson into WDMsgExtraInfo and returns getOrderId(). The filter then compares that value to orderId. If the extra is empty, the helper returns null. If parsing fails, it logs with WDL.e and returns null. Either way the message is dropped, not crashing the callback. A message that carries a bare order id string will no longer match, which is probably acceptable because the sender now writes JSON. The text/image branching after the filter stays as it is.

The test should open the screen for order "b2", deliver a text message whose extra is that JSON, and assert that exactly one GDOrderMsgInfo with the message text is stored for that user and order.